The class behind the ad cache monitor's scans is called AdCacheManager3. The name tells readers nothing about what the class does, and the trailing number suggests it is one of several near copies. Since the class only scans the ad caches for long-unshown high-priced ads, it should get a name that says so. Its behaviour must stay exactly the same, and every reference, including the class comment, should follow the new name.

Today AdCacheMonitor holds an AdCacheManager3, built with the monitor itself as its AdCacheCallback. Each scan calls its refreshCache and then reschedules using AdCacheManager3.ONE_MINUTE_MS as long as the monitor is running and not paused. The class comment also cites AdCacheManager3 as the owner of the filters: valid, priced at the position's floor, older than highPriceCacheTime. The numbered name hides that role. I am naming it AdCacheScanner because the monitor uses it only to scan. A comment-only fix or a type alias would leave the confusing name in place everywhere else. I keep the field name cacheManager so this file changes as little as possible, though it now reads a little out of step with the type.

This is a pure rename, so the constructor argument, the refreshCache call, the ONE_MINUTE_MS constant and the running/paused checks all stay as they are. The class itself, and any other file that imports or mentions AdCacheManager3, has to be renamed in the same step or the build breaks. That needs a project-wide search, including comments and any reflection or config strings. No new behaviour needs a test. A build plus the existing scan-scheduling tests should confirm the one-minute reschedule and the pause behaviour still hold.